In the home feed, when I open a note's branch on a card and then scroll it off screen, other notes that reuse that card can show up mid-branch, with the up-branch arrow still visible. A note scrolled into view should start at its own root, with no up arrow, unless it is the same note being rebound.

Right now each NoteViewHolder owns a treeStack. It is created once in the holder and never cleared when onBindViewHolder points the holder at a different note. The bind code only hides ivUpBranch when treeStack is empty and never sets it visible. So a recycled holder that had descended into a branch keeps its non-empty stack and its visible arrow for whatever note it shows next. The cause is that the branch path lives on the view object rather than with the note.

The fix is to compare holder.noteData with the incoming noteData before it is overwritten, and clear treeStack when they differ. Then the existing empty-check hides the arrow. Keeping the path when the holder is rebound to the same note preserves the open branch through ordinary rebinds. I could instead store the path per position or per note, but that is a larger change. Comments on the bind and the holder constructor need updating. The test should open a branch on card 0, confirm the arrow is visible, scroll to the end of the feed, and assert that every attached holder has an empty stack and a GONE arrow.